In MiniMapViewManager's marker removal loop, the cast ItemizedOverlay local is named `overlay1`, which reads as a leftover placeholder and hides its role. It should carry a plain, descriptive name, with behavior left exactly as it is, so the removal logic is easier to read and review.

Inside the loop over `overlayViews`, each `view` that is an `ItemizedOverlay` gets cast into a local named `overlay1`, and its item 0 is read as an `OverlayItem`. The trailing digit suggests there is some other overlay this one is told apart from, but within the lines I'm touching there is only one. That is misleading, especially next to a comment that already explains the tricky parts. Those are: only item 0 is compared, matching uses exact double equality, only the first match is removed, and a null item or point returns from the whole search. I'm renaming the local to `overlay`. I'm not restructuring anything or changing the early return, since this is meant to be a readability cleanup only.

The rename touches just the declaration and the `getItem(0)` call. I still need to check that no other local named `overlay` is in scope in this method, so the new name doesn't shadow or clash with one. The same kind of cleanup is under way elsewhere, such as `b1` becoming `isFullView` in RouteExplainView. There is no behavior to pin down beyond what existing tests cover; the build simply has to compile.